Across the app, activities and fragments still cast every `findViewById` result, e.g. `(Toolbar)`, `(TextView)`, `(Button)`, `(ShimmerRecyclerView)`. These casts are now redundant, add noise, and trigger lint warnings. They should go, with no change in behavior, so the view-binding code is cleaner and consistent everywhere.

In `QA_common`, `onCreate` casts the toolbar lookup to `Toolbar`. `initViews` casts `recyclerView` to `ShimmerRecyclerView`, `noData` and `question` to `TextView`, and `ask_question` to `Button`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing. Probably the project already compiles against an SDK with the generic signature. `MyFavouriteFragment` already assigns `noData` without a cast, which suggests the generic form works here. I'll drop the casts and keep the declared field and local types, because inference depends on those targets.

I'm leaving casts used inline in expressions, such as `((TextView) findViewById(...)).setText(...)` in `Leave_review`. Those have no assignment target to infer from, so the cast is still needed. The same cleanup applies to the other activities and `MyFavouriteFragment`. No behavior changes and a wrong view type still fails at runtime. Successful compilation plus the existing screens opening normally is enough verification, and no new test is needed.